The coupon list misbehaves in several ways. When rows are scrolled and reused, countdown text flickers or shows the wrong remaining time. Tapping the web-view, Messenger or Facebook share actions freezes the screen for about two seconds before the list refreshes. In compact layout, the discount and sub-value text comes out far larger than the font dimensions intend. A coupon with no batch id crashes the detail view. I want steady countdowns per row, a UI that stays responsive after sharing, correctly sized compact text, and no crash on a missing batch id.

Right now, each bind of a countdown row creates a new ShareCouponItem and starts it, in both the date-based path and the getEndTs path. Nothing stops the timer from an earlier bind. RecyclerView reuses holders, so one countdownText view can end up driven by several timers at once, each writing its own remaining time. That explains the flicker and the wrong values. The fix is to have the holder own its running timer. On each bind I cancel the old one if there is one, then store and start the new one. I assume ShareCouponItem exposes cancel(), probably as a CountDownTimer subclass. I also need to confirm that the holder class has a countdownTimer field, or add one. I prefer cancelling on rebind over cancelling in onViewRecycled because it covers both bind paths with the same small guard. onViewRecycled could still be worth adding later so off-screen rows stop ticking.

The three share and web-view click handlers call Thread.sleep(2000) and then notifyDataSetChanged(). Those handlers run on the main thread, so the sleep blocks the whole UI for two seconds, right while the new activity or dialog is trying to appear. The intent is only to refresh the list a bit later. I'll post the refresh with a two-second delay on a Handler bound to the current looper, which is the main one in a click callback. The surrounding try/catch can stay, although the InterruptedException it partly existed for goes away. One edge case: if the screen is gone before the delay ends, notifyDataSetChanged still runs on an adapter with no visible consumer. That is harmless.

The compact-layout text sizing takes getDimensionPixelSize for font_18 and font_12 and passes it to the one-argument setTextSize. That method reads its argument as sp, so a pixel value gets scaled by density a second time and the text grows on high-density screens. The same pattern appears in three places: the link-item holder, the type-0 detail holder, and the external-coupon holder. I'll switch all three to the two-argument form with TypedValue.COMPLEX_UNIT_PX and drop the int casts. Converting the pixels back to sp would also work, but saying the unit is pixels is clearer and avoids rounding. This needs the TypedValue import.

In the detail binding, coupon.batchId.contains("app_newusers") and coupon.batchId.equals("app_newusersredenvelopes_100") both throw if batchId is null. For the contains check I'll add a null guard. For the equals check, putting the literal first handles null without an extra condition. In both places, a null batch id now falls through to the normal condition text instead of the new-user label, and that is the right outcome.

None of these touch each other, but they are all runtime faults in one adapter, so I want them fixed together. I should also check whether the holder class sits in this file. If it does, the new field belongs there next to countdownText.

For tests, I'd bind a countdown holder twice and check that the first timer was cancelled and only the second is stored. I'd check that a share click returns right away and that notifyDataSetChanged fires after the delay on a shadowed main looper. I'd check that in compact layout discountText.getTextSize() equals the font_18 pixel size. And I'd check that binding a coupon with a null batchId and minAmount above 1 does not throw and leaves newUserText unchanged by that branch.